The Angular layout generator has to know how an object is set up in TRANSETUP: whether users type the keys themselves (KEY_FLAG), which forms carry tax (TAX_FORMS), and the edit template (EDIT_TMPLT). Today only REF_SER and BROW_DATA_DEF come back. Without the rest, key fields can't be made editable and tax buttons can't be placed. Settings that are not configured should read as absent, not as empty text.

Right now getObjDetailMap goes through a fixed list of two TRANSETUP columns, REF_SER and BROW_DATA_DEF. For each one it stores whatever getDBColumnValue returns, keyed by the column name and looked up by TRAN_WINDOW = 'w_<objName>' with quotes escaped. The Angular side needs three more settings. Its header HTML checks KEY_FLAG against "M" to decide whether key columns are read-only. Tax applicability per detail form probably gets worked out from the TAX_FORMS comma list. The simplest approach is to add KEY_FLAG, TAX_FORMS and EDIT_TMPLT to the same loop, so every detail still uses the one query shape and I don't write separate lookups.

getDBColumnValue seems to return an empty string when a value is missing, so I will store null for an empty value. Callers can then treat "not set" the same way for every detail. This also changes REF_SER and BROW_DATA_DEF: an empty value now becomes null, so callers that compare against "" need a check. I am assuming getDBColumnValue never returns null itself; otherwise isEmpty would throw, so that needs a look. A test should put a TRANSETUP row in place and check that KEY_FLAG, TAX_FORMS and EDIT_TMPLT come through, and that a column left unset comes back as null.